Rate option buttons should keep a consistent look when a server-supplied style leaves fields out. An option whose style has no background colour should still render on a white background, with a thin border and the same rounded corners as the other message buttons.

This view holder shows rate option buttons, or the thanks text once no options are left. I want one place in the file that holds the fallbacks for option styling, so values are not scattered through the binding code. That means a white background when the style gives no colour, a stroke width of 1, and the shared R.dimen.items_message_buttons_corner for corners. I keep these as private file-level values rather than one shared set. The action-button holder uses different defaults (a stroke of 2 and a transparent colour), and the multi-line button holder takes the same defaults as this one.

Two details are easy to get wrong, so I document them next to the values. The stroke width goes to the stroke as-is, not converted from dp, so it stays one pixel on every density. The corner radius is a resource id, not a pixel value, and has to go through getDimension where it is used. Passing the raw id on would give absurd corners. Where these values are applied in the binding code still needs a look so they are actually used. A test should check that an option with no background colour gets white, and that the corner radius equals the resolved dimension.